The exam screen and the reviewed-exam screen each carry their own copy of the code that shows a question's documents: the first video played in the video view, or the pictures in the list. The two copies can drift apart, so a fix to video playback or picture display on one screen may never reach the other. Documents should be handled in one place so both screens always behave identically. Users should see no change in how videos or pictures appear on either screen.

Right now MyTestDeatilsedFragment.showQuestionContent switches on the question's questionModel. For "video" it hides the picture list, shows the VideoView, builds the download URL for the first document, attaches a MediaController and starts playback once prepared. The same method then goes on to set up the answer containers based on hasOrNo and oneOrMore. MyTestDeatilsFragment has the same document block copied in its own showQuestionContent, including the touch listener and the error toast when the URL comes back empty. That duplication is what needs to go.

I'll lift the document switch into a static, package-visible method, showDocuments, on MyTestDeatilsedFragment. Because it is static it can't use fragment fields, so it takes the activity, the ExamDeatil, the ListView and the VideoView as parameters. The views become final so the anonymous listeners can capture them. The activity is passed as BaseVolleyActivity, so I need that import along with ListView. I considered a shared base class or a separate helper file. A static method on one of the two existing fragments is the smallest move, since both fragments already live in the same package. showQuestionContent keeps its signature and the answer-container logic, and it simply calls showDocuments first.

On the exam side, MyTestDeatilsFragment's showQuestionContent should delegate to the shared method, and the imports that only the copy needed can go. The edge case carries over unchanged: only the first video document is played, so a question with an empty document list still fails the way it does today. A test should check that a video question shows the VideoView and hides the list, and that a picture question does the reverse, on both screens.